The app logs only through java.util.logging's default output, so nothing a user experiences survives for later diagnosis. We want every log record also written to a log file on external storage, and a way to hand back that file compressed so users can send it with a problem report.

Today the Logger facade in common.logging just forwards each call to a java.util.logging target at the matching Level, and LoggerFactory only hands out Logger instances. Records go wherever the root handlers send them, and nothing persists. Some callers also still import the old common.log or logging.core packages. Those imports need to point at common.logging so there is one facade and one place to add a file. In LoggerFactory I plan to attach a FileHandler to the root java.util.logging logger, in append mode, writing name.log under a folder on external storage. I keep that File in a package-visible static so Logger can read it. Because the handler sits on the root logger, every facade instance writes to the file without any change per class.

For packing, I read the whole file and zip it into a single entry in memory, returning the bytes. The file is probably small, and bytes are easy to attach or upload. The call returns null when initFileLogger never ran or never created the file, or when any IOException occurs. The file keeps growing, so reading all of it at once is a probable limit to revisit later. A test should check that after initialising and logging, packLogs returns a zip whose single entry, named after the log file, holds the logged text. It should also check that packLogs returns null when no log file is set.